The click handlers and state setters implement the unclear interface J2.a_2 and are called through a() rather than as ordinary Kotlin zero-argument functions. That makes them awkward to pass where a Function0 is expected. They should be usable directly as standard Kotlin no-argument callbacks.

StateSetter implements J2.a_2, and its work lives in a(). It copies T.Z_2 state into a local and then switches on mode: modes 0 to 22 each write a fixed or flipped value, and any other mode writes ResultFilter.Ready. Many sibling classes take the same shape. Several already have an invoke() and keep a() only as a forwarding shim that a comment calls "the minified name the Java casts to calls this by". I could add one more shim here. The cleaner route is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), which needs the Function0 import. The other classes drop their shims, and N_2 and T_2 get the same rename.

The switch body stays exactly as it is. The mode-to-value mapping, including the default branch for 23 and every other mode outside 0 to 22, must not move. Any call site that still casts to J2.a_2 or calls a() probably needs updating, and I still have to check for those. A test should invoke setters across modes, including 23, and check the value written to state.